The view binding class for the room fragment layout does not build against the project's real setup. Its view lookups go through a helper imported from a `viewutil` package and take their IDs from `R.ViewIds`. Sibling binding classes make the same mistake, but each names a different helper package (`views`, `bindingutil`) or method. The binding should look up its children with the standard AndroidX view-binding helper and the standard `R.id` resource IDs, like any normal generated binding, so that this fragment compiles and inflates its header, indicator, search, user info, pager and status bar views correctly.

Right now `FragmentRoomBinding` binds its required children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds the missing view's ID for the exception that follows. That control flow is fine. What is wrong is what it depends on. `ViewFinder` comes from a `viewutil` package. Other binding files import a `ViewFinder` from `views` or `bindingutil` instead, and one calls `findChildView` rather than `findChildViewById`. The IDs come from `R.ViewIds`, which is not the resource class the Android build generates. Whether any of these helpers exist at all still needs a look, but the inconsistency alone shows they are not a real shared dependency.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`, whose signature and null-return behaviour match how the code already uses the result. I also need to switch every ID to `R.id.*`, keeping the same names: go_search, index_header, magic_indicator, search_et, user_info_view, view_pager2 and view_statusbar. I could write a local finder or keep a project-specific helper, but the standard AndroidX utility is what view binding itself expects. It removes the divergence between files, and it is probably already on the classpath because the class implements `ViewBinding`. The order of lookups and the break-on-first-null behaviour stay as they are, so the missing-ID error still reports the first absent view.

The same treatment applies to the other binding classes: the home, disco ranking, game list and any others that use a `ViewFinder` or `R.ViewIds`. A test should inflate the room layout, check that every field is non-null, and check that a layout without, say, `search_et` raises the missing-view error naming that ID.